Localized status and error text in the transfer code is fetched through the helper in the `util.ConnectivityUtils` package. That helper is named for network connectivity and has nothing to do with string resources. Across the app, this text should come from one dedicated, clearly named string-lookup helper, so the code reads honestly and is easier to maintain. What users see should not change.

In StartTransferCoroutine, two messages are set through `ConnectivityUtils.getString(viewModel.context, ...)`. The first is the "recording not found" message, used when `recording` is null after the state is set to FAILED. The second is the generic `dialog_transfer_failed` text, used only when the caught exception's message is null. Elsewhere the same class also supplies `getLocalizedString` and even a `listOf` wrapper, so it has probably become a catch-all that other code leans on for unrelated jobs. I am moving string lookups to `LocalizedStrings.getString` in `com.belnelix.app.core`. I am not adding another ad-hoc method to the connectivity class.

In this file, each call swaps one for one with the same resource IDs and the same `e.message ?:` fallback, so the null-only fallback behaviour stays as it is. An empty message is still shown as is. The `util.ConnectivityUtils` import goes and the new import comes in. The sibling transfer, payment, recording-result and import files get the same swap. A test should confirm that a null exception message still yields the localized failure string and that a missing recording still sets FAILED with the not-found text.